The playfield view hard-codes its layout numbers. The field's top edge is written as a literal 0 in every place that turns a row into a screen y: locked cells, the falling piece, the ghost piece, the dirty-region redraw, the full-row flash and the row-score label. The field width appears as a literal 10 in the whole-field dirty mark, and the popup slide uses a literal 30 for its length. Moving the field down, or changing its width or the popup timing, means finding every copy, and missing one leaves the drawing out of step. The values should each be set in one place, with rendering unchanged at today's values.

Every vertical position in the field drawing is computed as 0 plus an offset of (row − 4) × 6. That same expression appears in the cell loop, the current-piece loop, both ghost loops, `redraw` for the dirty rectangle, the full-row flash, and the `rowScoreY` set-up. All of them assume the field starts at y 0. The no-argument `markDirty` passes a literal 10 for the column span. The popup indexes `slide` with 30 minus (timer + 1), where the 30 is the popup length.

Nothing here is broken at the current layout. The trouble is that the same fact is stated many times with no name on it, so any change to the vertical origin has to be repeated at every site. A missed site would put pieces, ghosts, flashes and score labels at different heights. The fix is to replace each literal with a named value from the shared data the class implements: a field-top offset, a column count and the popup duration. Those names probably already exist in `Tetris2002Data` or next to the timer code. I still need to confirm that, because no other file is touched, and the build only works if they are already defined there with the values 0, 10 and 30.

I could write a small helper that maps a row to a y position. That would remove the repeated expression, but it would also change the shape of several hot drawing loops. A named constant keeps each expression exactly as it is and only names the offset, which is the smaller and clearly behaviour-neutral step.

Several literals stay as they are in this pass. The horizontal origin 27, and the 21+6 used in the flash, keep their current form. So do the `x < 12` and `y < 24` loop bounds, the 20-row height in `markDirty`, and the 6-pixel cell size. Widening the field would therefore still need more work. The comments also still describe fixed numbers. One says the field covers 10 columns, and the popup comment describes the timer running from 29 down to 1. Both stay accurate only while the constants keep their current values.

There is one edge case worth a look. The cell, piece and ghost loops each skip a cell when `py < 0`, which treats a negative y as "above the visible field". Once the top offset can be non-zero, a row above row 4 could produce a non-negative y and be drawn above the field. That check measures distance from the screen top, not from the field top. It gives the same result while the offset is 0, but it is the thing to re-examine before the offset is ever changed. The dirty-region `redraw` starting at `dirtyTop` uses the same expression, so it moves along with the other sites.

A test should check that output is identical at the current values. It should draw a board with locked cells, a falling piece, a ghost, a cleared row and a row-score popup, then compare pixels or recorded draw calls against the present rendering. It should also assert that `rowScoreY` for a given row is (row − 4) × 6 + 1 plus the top offset. Finally, it should step the popup timer through its full range and confirm the `slide` index stays between 0 and the duration minus one.